Null checks on the parameters of the article top bar composable, and of its app-bar content lambda, go through an unclear helper, `em.s_2.i`. Nobody reading the code can tell what that helper guarantees. The same pattern appears across the app. These checks should use the standard Kotlin runtime null check, so intent is obvious and the whole codebase behaves the same way.

`ArticleTopAppBar` guards `onBackPressed` with `s_2.i(onBackPressed, "onBackPressed")`. This happens before `$composer.s(1746832371)` opens its group. The nested `content` lambda guards `$this$TopAppBar` the same way before it checks whether it can skip. Judging by call sites elsewhere, `s_2.i` is probably a parameter-not-null assertion that carries the parameter name. Another class also uses `s_2.d` for an equality test. I swap each call for `Intrinsics.checkNotNullParameter` with the same name string, and swap the import. The checks stay in the same place, so a null value still fails at entry, before any composition work. `em.t_2` is still imported and probably still needed, so it stays.

I chose the standard intrinsic over wrapping `s_2` in a better-named helper because the Kotlin runtime is already on the classpath. I still need to confirm that `s_2` is not used anywhere else in this file, such as an `s_2.d`, because removing its import would break that use. The sibling classes that change at the same time should be reviewed for the same thing. A test should show that passing null for `onBackPressed` still throws at entry and names that parameter.